The course-detail and teacher-detail dialogs live in inconsistently named packages across activities, and each call site loads the dialog with a different method name. This screen still imports them from the `x3` package and uses its own loader names. It should use the single shared course and teacher dialogs like the other course-selection screens, so the code builds against one consistent API.

Right now this activity imports `CourseDetailDialog` and `TeacherDialog` from `x3`. `onCourseClick` calls `setCourse(this, kcdm)`, and `onTeacherClick` calls `setTeacherInfo(this, rkjsdm, rkjsxm)`. Other activities import the same dialogs from `dialogs`. They call them through `setCourse`/`setTeacher` or `loadCourseInfo`/`loadTeacherInfo`. So there are several package names and several method spellings for what is probably one pair of dialogs. Those are being unified under the `dialog` package, with `loadCourse` and `loadTeacher` as the entry points. This file has to follow, or it stops compiling.

The fix here is only to change the two imports and rename the two calls. The arguments stay the same: the course code, or the teacher code and name. The constructor with `R.style.MyDialog`, `setCanceledOnTouchOutside(true)` and `show()` also stay the same. I won't keep the old names as aliases, since that would keep the inconsistency alive. Any remaining references to `x3` or `dialogs` in other files still need a look. A build check is the main test. A quick manual tap on a course and on a teacher should confirm that each dialog opens with the right data.